The circle screen's click handling is wired to the wrong fragment. The click proxy only accepts a `CircleFragment`, but the circle detail screen (`CircleDetailFragment`) needs to create and use it. Clicks on that screen should reach a proxy that works with it.

Right now `CircleClickProxy` keeps a `CircleFragment` field, and its constructor only accepts that type. The circle layout binding is being switched to take a `CircleClickProxy` as its click variable and to call `onShowDialogClick` and `onCreateCircleClick` on it. `CircleDetailProxy` is moving over to `XINJIHackleShillaberFragment`. So `CircleDetailFragment` becomes the screen that builds this proxy, and the field and constructor must take `CircleDetailFragment` instead. The `CircleFragment` import then goes away.

I could widen the field to a plain `Fragment`, but the handlers probably call members specific to the fragment. A concrete type keeps those calls checked at compile time. I still need to confirm that every member the handlers reach through `fragment` exists on `CircleDetailFragment`. I also need to update any place that still constructs `CircleClickProxy` with a `CircleFragment`. A test should build the fragment, set the proxy on the binding, and check that each bound click reaches its handler.